The customer list item keeps a customer's phone number, e-mail and memo in fields named carNo, demoType and price. Those names look like car data, so anyone reading the screen code or adding a feature can easily wire the wrong value. The bundle returned when a customer is picked depends on this mapping, and a comment is needed just to explain it. The wanted outcome is that the customer item's fields say what they hold, with behaviour unchanged.

Right now loadCustomers reads custhand, custemail and custmemo from each JSON row and stores them in CustomerItem.carNo, demoType and price. The click handler then puts those same fields into the result bundle under CustHand, CustEMail and CustMemo. The data flow is correct, but the names are misleading enough that the comment above the bundle has to spell out which field feeds which key. The adapter does the same thing when it sets telView from carNo. I'll rename the three fields in CustomerListAdapter.CustomerItem to tel, email and memo. I prefer a plain rename to a second set of correctly named fields or a getter layer because the item is a bare data holder and keeping two names for one value would bring the confusion back.

A rename in the item class breaks every user, so each one has to move with it: this activity's loader and click handler, the adapter's getView, and the fragment loader, which fills only the phone field. The comment should then name the new fields. I'll search the project for any remaining carNo, demoType or price reads on CustomerItem before I'm done. The bundle keys and JSON keys stay the same, so callers reading the activity result are not affected. A test should check that picking a parsed customer returns the custhand, custemail and custmemo values under CustHand, CustEMail and CustMemo.